Null checks on callback arguments go through `Z4.j_2` helpers whose names say nothing. A reader cannot tell what `e`, `d` or `a` do. The codebase should use the standard Kotlin intrinsics for these checks, so the intent is obvious and behaves the same everywhere.

In `AlbumCountUpdater`, variant 0 casts its argument to `LocalAlbum`. It calls `Z4.j_2.e(localAlbum, "it")`, then returns a copy whose `assetCount` grows by `addedAssets.size()` and whose timestamp is `System.currentTimeMillis()`. Judging by the sibling files, `e` is a parameter null check, `d` is an expression-value check and `a` is an equality test. The opaque name hides all of that. I am replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same "it" label.

I use the standard `kotlin.jvm.internal.Intrinsics` rather than renaming methods on `Z4.j_2`. It is the recognized API for these checks, and other classes such as `HtmlLoadAction`, `PhotoJsBridge` and `Alpn21Platform` are moving to it too. This needs the import. Arithmetic, the 11263 mask and the copy call stay as they are. One thing still needs checking: whether `Z4.j_2` has other callers before it can go. A test should pin two things. A null input should still throw. The count should come out as 10 plus 3 added giving 13.